The app's dependency wiring still points at the interceptor classes under the old, unclear package `wp.wattpad.util.l.a.g`. Those classes (PiggybackTrackingInterceptor, InterceptorModule, the header, bandwidth and powered-by interceptors, and the version, metrics, offline-cache and interceptors factories) now belong in `wp.wattpad.util.network.connection.interceptors`, next to CacheControlInterceptor and ApiAddressInterceptor, which already live there. Please update the component so every interceptor reference uses that package. It should then compile against the relocated classes and build the same HTTP client pipeline as before, with nothing split across two package names.

Today AppComponentImpl builds its network stack from two package roots. CacheControlInterceptor and ApiAddressInterceptor come from `wp.wattpad.util.network.connection.interceptors`. Everything else in the interceptor chain uses the oddly named `wp.wattpad.util.l.a.g`. That covers the `interceptorModule` field, the type of `timestampTickerProvider`, the VersionInterceptorFactory call, the InterceptorsFactory call with its inline lambdas, and the two factories that `withModuleInterceptors` appends. It is unclear why that package has that name. Having the same family in two places is confusing, and once the classes move out of it, this file no longer compiles.

The need is purely a reference update. Every fully qualified name under `wp.wattpad.util.l.a.g` becomes the matching name under `wp.wattpad.util.network.connection.interceptors`, and the simple class names stay unchanged. I am keeping the fully qualified style the file already uses for app classes rather than adding imports. Imports would make this file different from the rest of its provider code and could clash with same-named types elsewhere. I am also not touching `interceptorModule` or any factory signatures. The arguments passed to each factory stay exactly as they are (`clockProvider`, `contextProvider`, `networkLatencyTrackerProvider::get`, `featuresManagerProvider`, `this::offlineConfiguration`), so construction behaviour does not change.

One detail needs care. `timestampTickerProvider` is declared as a provider of PiggybackTrackingInterceptor but is filled by VersionInterceptorFactory. It is then handed both to `trackingModule.provideTrackingManager` and to InterceptorsFactory. The field type and the factory have to move together. Otherwise the generic type will not match what the relocated factory returns. I assume the relocated VersionInterceptorFactory still produces that type, and that needs a check once the classes move. I am leaving the pairing itself alone, since it is not part of this task.

Ordering inside `withModuleInterceptors` must stay as it is. The base interceptors go first, then metrics, then offline cache, and ApiAddressInterceptor goes last, as the comment requires, so the others see each request's original URL. A pure rename must not reorder that list. Likewise, the order of the lambdas passed to InterceptorsFactory should be preserved: request headers, bandwidth sampling, the timestamp ticker, cache control, then powered-by validation. The factory probably maps its parameters by position.

Other changes are needed outside this file. The interceptor classes and their factories have to physically live in the new package. Any other component or test that refers to `wp.wattpad.util.l.a.g` needs the same update. Leftover references in other component classes, ProGuard or R8 rules, and module declarations still need a look. A project-wide search for the old package name after the edit should come back empty, apart from anything deliberately kept.

For verification, compiling is the main signal, since a missed reference fails loudly. A useful test builds the component and asserts that the OkHttpClient from `httpClientProvider` has an interceptor list in the expected class order, ending with ApiAddressInterceptor. It should also confirm that the tracking manager and the interceptor chain share the same singleton from `timestampTickerProvider`, which DoubleCheck should guarantee.